When a whole document is read in and its body contains no wx:sect element, no section is created around the content, so it ends up without any page setup. Such a body should count as a single section with the default page, as it does when sections are present.

Right now BodyHandler.openBlock only opens the body block and installs a fresh ReaderState, and closeBlock only clears textStart and closes the body. Sections exist only when wx:sect elements show up, so a body without them gets no section element and no section attributes. I want the body to open a section itself when the document is still empty, meaning a whole-document read and not an insertion into existing text. Since I can't know in advance whether a wx:sect will follow, I'll let WxSectHandler carry an implicit flag. If a real wx:sect arrives, its openBlock clears the flag and reuses the section already open. If none arrives, the body's closeBlock closes it.

Either way, a section may end with no w:sectPr. So WxSectHandler.closeBlock should merge a default PageSetup into _sectAttr when ElementProperties.getPageSetup returns null.

Tests should cover three cases. A body with no wx:sect should give one section with default page setup. A body with one wx:sect should still give exactly one section. Reading into a non-empty document should open no extra section. A body with several wx:sect elements probably still needs a look.